The null checks in this mapper go through an unclearly named helper, `tpc.e` and `tpc.c`. The same calls appear across many sibling mappers and observers under several different names. I want the standard Kotlin intrinsics used everywhere so the checks read plainly and look the same in every file.

Today `ProductCategoriesMapper2.apply` calls `tpc.e` on the view model and on the incoming set, using the labels "this$0" and "set". It then reads `viewModel.shopId` once. If the id is null, it loads shops for the connection's id and maps the result through `ShopCategoriesMapper`. Otherwise it calls `tpc.c(shopId)` and wraps the id in `jkc`. The name `tpc` says nothing about what these calls do, and sibling classes use `NullChecks` or `Intrinsics.e` for the same job.

My plan is to import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` for the two parameter checks and `checkNotNull` for the shop id, keeping the same labels. I am not writing a new local wrapper, because that would just add another name to the pile. I leave the branching, the single read of `shopId`, and the shop lookup as they are. The other mappers and observers need the same switch. A test should show that a null set still throws and that a present shop id is returned without a lookup.